Loading quick texts from the canned messages store never closes the cursor it gets back, so each load leaks database resources and can trigger leaked-cursor warnings or exhaustion over time. The cursor should always be released once the messages are read, including when reading fails.

In the loader, the method queries canned messages through messagesDb.queryCannedMessages and, when the cursor is non-null, it sizes a list from cursor.getCount(), walks the rows with moveToNext, collects each string at MESSAGE_COLUMN and returns the list. The cursor is never closed on that path, so each call leaves it open until it is garbage collected. If getString or getCount throws, it also escapes unclosed. The null-cursor branch only logs through Timber and is unaffected.

I'll wrap the existing read-and-return logic in try/finally and call cursor.close() in the finally block. That keeps the early return inside the try and releases the cursor on both normal return and exception. Try-with-resources would be tidier, but it depends on Cursor being Closeable and on the project's minimum API level, which I'd need to check, so I'll take the explicit finally. A test should use a mock cursor and check that close() is called after a successful read and also when a row read throws.